The third parameter of the `alertReturned` callback has a different name in every Section subclass (`hasCancel`, `fromSecretEdit`, `isChecked`, `negative`, and others), and the base class is no better. Readers can't tell what the flag means. Give it one consistent, accurate name everywhere so callback logic is easy to follow.

In this file the save alerts branch on the third argument of `alertReturned`. When OK isn't tapped and the flag is false, the code calls `DeviceController.reloadConfig()` and pops the section. The name `hasCancel` suggests the alert had a cancel button, yet the branch acts like "the alert was closed without a choice". The base `Section` declares `cancelled, fromSecretEdit`, which contradicts the subclasses. `okTapped` already fits the second parameter, so only the third needs settling. I'll call it `dismissed` and match the base as `okTapped, dismissed`. The caller that supplies these values still needs a look to confirm that "dismissed" really is what it passes.

This is a pure rename. Behaviour stays the same, and the two `!hasCancel` checks become `!dismissed` with identical logic. Every override has to follow, including Sec3SettingsName, List, Devices, Info, Time, Sub and Sec6Menu, one of which, Info, also gets a clearer second name. No new test is needed beyond the build compiling.